The diary-reading activity talks to Google Play services through identifiers whose meaning is unclear: single-letter callback interfaces and methods, builder fields with opaque names, an unexplained activity wrapper, and anonymous precondition helpers. Nobody can tell at a glance which callback handles a successful connection, a suspension or a failure, or which API is being requested. I want this code written against the library's readable public names, with unchanged behaviour: same connection setup, same sign-in API, same share validation messages, and the same resolution flow using request code 9000. That way it can be maintained and kept in step with the library.

Right now the activity implements two nested interfaces of GoogleApiClient called `b` and `c_2`. Its overrides are `d(Bundle)`, `bx(int)` and `a(com.google.android.gms.common.a_2)`, and from their bodies and comments I read them as connected, suspended and failed. In `onCreate` it creates a builder, wraps the activity in an object of type `u`, and calls `c.b(true, "clientId must be non-negative")`. It then assigns three fields by hand: `Wa` gets the failure listener, `VZ` gets 0 and `VY` gets the wrapper. Finally it adds `a_2.TG` and builds. The share-validation block calls `c.a(condition, message)` four times. The failure handler checks `je()`, and when that is true it launches `VD.getIntentSender()` with request code 9000.

None of these names says what it is, so every later reader has to rediscover the mapping. The job is to move to the library's documented names without changing what runs. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. `je()` becomes `hasResolution()` and `VD` becomes `getResolution()`. The sign-in API constant becomes `Auth.GOOGLE_SIGN_IN_API` and the wrapper becomes `LifecycleActivity`. The helper `c.b` maps to `Preconditions.checkArgument` and `c.a` to `Preconditions.checkState`. I still need to confirm those two pairings against how the helpers behave, because mixing up argument and state checks changes which exception type is thrown.

The code hints at a tidier route: drop the direct field writes and use builder methods such as `addOnConnectionFailedListener`, or an auto-manage style setup. I'm not taking it. The current code deliberately sets the listener, the client id of 0 and the lifecycle wrapper straight on the builder, and a builder method might attach extra lifecycle behaviour or register the listener differently. So I keep the field writes as they are and rename them to `connectionFailedListener`, `clientId` and `lifecycleActivity`. I need to check that the library version in use actually exposes fields with those names and allows access to them from here. The `checkArgument(true, ...)` call always passes, but I keep it so the sequence stays the same.

Several behaviours have to carry over exactly. The failure handler reads `hasResolution()` twice, once in the guard and again inside the try. That is redundant but harmless, and I leave it alone. Request code 9000 has to keep matching the check in `onActivityResult` that reconnects. The guard that connects only when `isConnected()` is false stays as it is. The four share messages must stay word for word, because any caller or log reader that keys on them would otherwise break.

Beyond this file, the new imports replace the old `request.u` import. Other classes probably implement the same unclear interfaces or call `c.a`/`c.b`, so they need the same treatment, or the project ends up with two vocabularies. I also have to make sure nothing else refers to `d`, `bx` or `a(a_2)` on this activity by those names.

For tests, I'd pin down three things. A `ConnectionResult` with a resolution should start the intent sender with request code 9000. A result without one should start nothing. The client should be built with the sign-in API and client id 0, and with this activity registered as the failure listener. On the share path, an interactive post without a content URL should fail with "The content URL is required for interactive posts." and with the same exception type as before.